Several tests swap a default fake-backend endpoint for one that fails. They do this with the same call that registers a new route, so it is unclear whether the override really takes effect. Overriding should be an explicit, distinct act, so the failing handler always wins and accidental double registrations stand out.

Today the settings test registers its failing handler for POST accounts/set_advertisement_agreement with backend.route. The config test registers its get_version handler on the other backend the same way. Both endpoints are probably already answered by the backend's defaults, so route here means "override", not "add". That is the ambiguity. If route keeps the first handler, or starts rejecting duplicates, these tests would silently exercise the happy path or fail for the wrong reason. The same pattern shows up in HomeScreenTest for promotions/get/1 and in QRCodeTest for accounts/get_qr_code. Those change together with this file.

I switch these call sites to backend.replace, which states the intent to override an existing route. Keeping route in place and relying on registration order is what the code suggests, but that leaves the meaning implicit. The Backend class itself still needs a look, to confirm what replace does when the route is missing and that route now treats a second registration as a mistake. The tests should pin down a few things. The error handler runs and the switch shows the stored value. A new server's get_version is actually asked, which is what the asked flag checks. Nothing else in these tests should change.